After an HTML pane's background layout thread is shut down, a layout can still reach the Swing event thread and fail because the pane it works on has already been released. Shutdown should really stop layouts, and a layout that was already queued should do nothing, with no error.

Right now the LayoutThread loop sleeps for 1000 ms, then checks layoutPending inside a synchronized block and posts layoutRunnable with SwingUtilities.invokeLater. shutdown() clears running, pane and layoutRunnable without taking the lock. So it can run between the pending check and the post, and then a null or stale runnable gets posted. Even when the timing is clean, a runnable already queued before shutdown later calls getPane, receives null, and forceLayout throws.

I'll make shutdown() synchronized on the same monitor as the loop's check, and add running to the condition inside that block. Once shutdown returns, nothing new is posted. A post already queued can't be recalled, so LayoutRunnable.run has to read the pane once and skip the work when it is null. I prefer that over nulling fields in a different order, because the queued case stays open no matter what order is used. A test should shut down with a layout pending, flush the event queue, and check that nothing is posted and nothing throws.